In the symbol information sheet on phones and the symbol information dialog on tablets, swaps given in points for pip-priced symbols display rounded wrongly. EURUSD's -6.5 and 1.2 points should read "-0.65 PIPS" and "0.12 PIPS", but lose a digit. Traders need exact swap figures.

Both fragments convert swap points to pips with divide(BigDecimal.TEN, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so a one-decimal swap is rounded to one decimal before scaleToSwap runs. -6.5 becomes -0.6 instead of -0.65, and 1.2 becomes 0.1 instead of 0.12. The existing comments even describe this scale-keeping as intended. I'll use the plain divide(BigDecimal.TEN) instead. Dividing by ten always terminates, so it cannot throw, and the result gains a decimal only when needed. Any rounding then happens once, in scaleToSwap. Passing an explicit MathContext or scale would also work, but it only adds noise. I'll drop the unused RoundingMode import and rewrite the comments in both fragments.

The tests should pin the EURUSD values on both layouts. The tablet context-menu journey should read the long and short swap text views and expect "-0.65 PIPS" and "0.12 PIPS". The phone rows journey should check the same pair through an optional swaps argument, so other symbols stay unaffected.